Several home-screen test classes each carry their own private copy of the same view-tree walkers: one gathers the texts of visible TextViews, another finds the visible views with a given id. The copies have already begun to drift. The start-up test skips empty texts and the others do not. Each test that needs these helpers should get them from the shared test base instead.

HotelOrdersTest and RecommendedHotelsTest each define identical private texts/collectTexts pairs. These walk from a view, stop at anything not shown, and record the text of every TextView in layout order. FlightSearchTest and TrainSearchTest each define the same shownWithId/collect pair, which returns the shown views that have a given id. They need that because the search tabs share ids, so findViewById alone can pick the wrong one. HomeActivityStartTest has its own collectTexts that drops empty strings. All of these classes extend HomeTestBase, so I will put one protected static copy of each pair there and delete the private ones.

I am keeping the version that includes empty texts, because the assertions in HotelOrdersTest and RecommendedHotelsTest were written against it. In HomeActivityStartTest the list is only printed, so empty entries showing up there changes nothing that is asserted. That test can simply print texts(root). After the move, imports that are no longer used (ViewGroup, TextView, ArrayList, List) come out of the subclasses where nothing else uses them. HomeTestBase needs View, ViewGroup and TextView, and I should check that List and ArrayList are already imported there. No new test is needed: the existing suites passing unchanged is the check that the helpers behave as before.